No test checks that a constant initial condition entered through its dialog actually reaches the grid. If the wiring between the dialog's density, velocity and pressure entries and the grid's conserved variables breaks, nothing catches it. I want a regression test confirming that the values typed into the dialog become the initial state the grid reports.

The other tests in SolveTest launch the Gui, set up a 10-cell nozzle and drive the controls on the event thread. The constant initial-condition path has no such check. That path is: select initializeconstantradio, click initialcondbutton, fill in the "Constant Initial Condition" ICDialog, then press OK. The dialog takes density in field1, and each of its other two rows pairs a combo box, which chooses the quantity, with a text field. The grid, though, stores conserved variables. So the test has to pick VELOCITY and PRESSURE in box2 and box3 and then check what comes out after conversion, not the raw numbers typed in.

I read back an interior point, index 4. Q1 should equal the density, 2.0. Q2 should be the momentum, density times velocity, so 20.0 within 1e-9. For Q3 I don't write the energy formula into the test. Instead I invert it with Plot1D.getPressure using gamma 1.4 and expect 100000 within 1e-6. That keeps the test tied to the project's own conversion and does not copy it. Gui.settle after the OK click probably makes sure the dialog's effect has landed before the assertions run.